Two names in the stream reader do not match what they stand for, and that makes the login flow hard to follow. The once-per-login guard for onReady is named as though the reader sent a roster, when it really tracks whether a roster has been received since the last auth answer. The handler for kind-3 result packets is named after sessions, but it processes a registration query and registers the user when needed. Behaviour should stay exactly the same.

Today the reader has a boolean, rosterSent. handleLoginResult resets it to false after it answers an auth query. In handleRosterResult, when the roster's item list is not null and every item has been delivered, the flag is checked, set to true, and onReady goes to each listener. The flag is only ever set to true when a roster arrives, so "sent" suggests the wrong direction. I'm renaming it to rosterReceived. The field's doc comment already describes the flag in neutral terms, so it can stay. The comment on the reset in handleLoginResult already says "first roster after this login", which fits the new name.

The dispatcher sends kind 3 packets of type "result" to handleSessionResult. That method casts the payload to RegisterQuery and sends a registration request only when the user is not registered. Its javadoc already talks about registration, so handleRegisterResult matches both the payload and the doc. It is private, so the only caller is the dispatch branch, and that branch is updated along with it.

While I'm in handleRosterResult I'll also drop the stray `new String();` statement. It builds an object nobody uses and does nothing else, so taking it out changes no behaviour. The tests worth keeping or adding check that onReady fires exactly once after the first non-null roster following each login, fires again after a fresh login, and fires only after every item has been delivered. They should also check that a kind-3 result with an unregistered payload still sends one "Jreg_" request.